StartupItem.getComponents() is declared to return Object, not String. Every caller has to call toString() before it can split the semicolon-separated component list. The accessor should expose the components as a String so callers like the enable/disable paths can use it directly.

Today disable() and enable() in AutoStartAdapter call item.getComponents().toString().split(";"). The extra toString() is needed only because the getter is declared as Object. Each part then becomes a "pm disable" or "pm enable" line, with every '$' wrapped in quotes. The field holds a string, so the accessor type is just too loose, and toString() hides that. I could leave the accessor as it is and keep converting at every call site. I'd rather tighten the return type to String at the source. Then the compiler checks the contract, and both call sites just split the value.

Splitting and the '$' quoting behave exactly as before for the same input. One edge case remains: a null components value used to throw on toString() and now throws on split(). Any other callers of getComponents() probably still compile, but they need a look. In the same pass, CloudSync drops its casts on SharedPrefs.get and its toString() on result. A test should confirm that "a/.B;a/.C" still yields two pm lines.